When an AAR's library package is also listed in extraAppPackages, the resources step writes a lean R for that package from the library's R.txt. That is a second R class for a package that already has aapt's full R. Packages listed in extraAppPackages should get only the full R, as the app package does.

In the loop over libSymbols, the only package skipped is appPackage. For every other package, a lean R is built per resource type from the library's R.txt symbols, and symbols missing from the values map are collected into missing. But aapt already writes a full R for appPackage and for each package listed in extraAppPackages. So a library whose package also appears in extraAppPackages gets a lean R alongside that full one. That probably causes duplicate classes or an overwritten file, and it may also add false entries to missing.

The smallest fix is to widen the existing skip condition. I will split the extraAppPackages argument on colons and check membership, using getOrDefault with an empty string so that an absent argument matches nothing. Splitting an empty string gives a single empty element, which can never equal a real package name. The header comment should state that the list is colon-separated and that lean R applies only to other library packages. A test should cover a library package listed in extraAppPackages, which should end up with only the full R and contribute nothing to missing. A second test should confirm that an unlisted library package still gets its lean R.